Parsing of Def-type statements (DefInt, DefStr and the like) misreads lines where the first letter is not followed by a dash range, such as "DefInt A, B". A non-dash character right after the letter is taken as a range end. Only a real "X-Y" range should count as a range.

The pattern in DefTypeInfo captures the keyword, then the first non-whitespace character, then an optional dash, then an optional non-whitespace character, each independently optional. So in "DefInt A, B" the dash group is empty but the last group grabs the comma, and code reading group 4 probably treats it as a range end. In "DefInt A-" followed by a space or the end of the line, the dash is captured with no end letter. The cause is that the dash and the end character are not tied together.

I'll wrap the dash and the end character in one optional non-capturing group so that both match or neither does. Because the wrapper is non-capturing, groups 1 to 4 keep their numbers and the code that reads them probably needs no change, though I'll check how it handles a null group 3 or 4. Tests should pin that "A-Z" gives a range, "A, B" gives only A with groups 3 and 4 both null, and a dangling "A-" gives only A.